The duration goal dialog's toolbar listener calls the view model and the activity through one-letter methods, `a` for saving the goal and `b` for opening help. A reader cannot tell what those calls do without tracing them. The calls should use descriptive names that say they save a duration goal and open a help link. What the Save and Help buttons do should stay exactly as it is.

In GoalMenuClickListener2, the save branch checks that `goalFragment.viewModel` is set and then calls `viewModel.a(...)`. It passes the activity types, the duration in minutes, the recurrence index, the colour index, an update flag (`goalIndex != -1`), the goal index and `isSleepGoal`. After that it saves the goal to the persistent store. The help branch casts the activity to FitBrowser and, if it is not null, calls `b` with the duration help URL. Both names say nothing about what they do. Other listeners now call `saveMetricGoal` and `openLink`, so I'm renaming these to `saveDurationGoal` and `openLink`. The metric dialog's listener already uses `openLink` for help, so I keep the same name here.

This is only a rename. The arguments, the null checks and the "always handled" return stay the same. The declarations of the view model method and of FitBrowser's link method need the new names. Any other callers of `a` or `b` probably need updating and still need checking. A test should check that Save with a view model passes the same argument values to `saveDurationGoal`, and that Help opens the same URL.